The text preview screen breaks in two ways. It crashes when it is opened without arguments, and non-ASCII text (accented letters, emoji, other scripts) shows up garbled in the WebView. Opening the preview should never crash, and text should render correctly in UTF-8.

Right now the fragment reads `args.text` without checking anything. `args` is probably a navArgs delegate, and that throws when the fragment's arguments bundle is null, so opening the preview with text read from a file and no bundle crashes. The fix is to check `arguments != null` first and only then let `args.text` replace `textToPreview`. I could change how the args are declared instead, but a local guard keeps the current rule: argument text wins, otherwise the file content is used. I still need to look at where this fragment gets opened, to confirm the no-bundle path is real.

The garbling comes from `loadData` with a null encoding, which treats the data as URL-encoded ASCII. Non-ASCII characters get mangled, and stray characters like percent signs may be misread too. `loadDataWithBaseURL` with a null base, "text/plain" and "UTF-8" loads the string as-is. Tests should cover launching with no arguments without a crash, and previewing text that contains multibyte characters and '%' so it comes out intact.